The formatter code is full of redundant casts, such as casting the result of `toString()` to `String` and casting `translations.translate(...)` to `String`. They add noise and compiler warnings. I want them gone across the formatters and tables with no change in behaviour.

In PersonNameColumnDisplayFormatter, the title, given name and family name are each built by calling `toString()` on an element of `values` and then casting the result to `String`. That cast does nothing, because `toString()` already returns `String`. The private `translate` helper also casts the result of `translations.translate(fieldValue, 9)`. TranslationColumnDisplayFormatter makes the same call without a cast in the new form, so that call probably already returns `String` and the cast is redundant. I should still check the `TranslationService` signature before dropping it. Similar casts on generic map lookups and on array `clone()` in CurrencyInputFormat and CountryTable can go for the same reason.

I am only removing casts that are no-ops. I am not touching the `ArrayIndexOutOfBoundsException` handling or the fallback in the catch for `UnknownTranslationServiceException`, so behaviour stays identical. The test is simply that the code compiles and the existing formatter output is unchanged, including the fallback to `fieldValue` when the translation service is unknown.